The flashlight alert coroutine bodies in app.flashlight.alert are built against a set of in-house coroutine types rather than the real Kotlin ones. These include Continuation2, a Unit from a results package, a SuspendLambda from a suspending package, and a CoroutineScope and throwOnFailure helper under app.coroutine. Code that launches these lambdas passes standard Kotlin scopes and continuations, so the types don't line up. The classes should run as ordinary Kotlin suspend lambdas on the standard runtime, and their behaviour should not change.

Right now SaveFlashAlertEnabled extends a SuspendLambda from a suspending package. Its create takes and returns Continuation2. Its invoke casts the scope to app.coroutine.CoroutineScope and runs invokeSuspend with results.Unit.INSTANCE. Its body first calls ActivityUtils.throwOnFailure and then writes activity.shouldShowAds under KEY_SHARED_ENABLE_FLASH_ALERT. It is odd that the failure check sits on a class called ActivityUtils. These substitutes are probably not what the launching code supplies. The casts in invoke would then fail, or the class would not match what a Kotlin launcher expects.

The fix is to point every import at the real runtime: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. Changing only the imports and the signatures keeps every body the same. That matters for this file, because its key and field must stay in step with LoadFlashAlertSettings. I could have written adapters between the custom types and the real ones, but that keeps two type systems alive for no gain. The same swap has to land in ResetFlashAlertState, LoadBannerAds, ShowProgressPercent, UpdateFlashAlertUi and the other lambdas in the package. Whether the app.coroutine, continuation, results and suspending classes still have any users needs a look before they can go.

A test should launch SaveFlashAlertEnabled from a real CoroutineScope with shouldShowAds set both ways. It should confirm the pref holds the same value afterward and that invoke returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend still throws before the pref is written.